The spoken-quotes test waits for the custom quote list by checking that the middle view is a PagedQuoteListView and that the screen shows the text "小臺指". That row can fall below the visible area, so the wait can time out or be flaky even when the list is correct. The test should instead wait until the list actually holds the expected seven items, whether or not each row is on screen.

Today, after touching 400010 and again after 400002, the test calls shows() with a condition that needs two things: middle.getView() is a PagedQuoteListView, and Screens.shown(activity) contains "小臺指". Screens.shown probably only gathers text from views that are visible. When the custom list has enough rows, the 小臺指 row can sit below the bottom of the screen, and then the condition never holds. So the wait really depends on screen height and layout. What I want to know is whether the list has loaded its content, not whether one row happens to be drawn.

I plan to add a small private helper, listed(count), in the test class. It checks that the view is a PagedQuoteListView, that its itemSet is not null (before loading it can be null), and that itemSet.filteredItems.length equals count. Both waits will use listed(7). This relies on itemSet and filteredItems being reachable from the test, which still needs checking, and on 7 being the right count for this set of ticked stocks and entries. Checking the item count is stricter than checking for one label, because it also catches missing or extra entries. It also stays the same after the speech editor is dismissed and the view reloads through 400002.